The video builder's naming misleads callers. The field and setter called "title" actually carry the cover image URL, and the ones called "dataSource" actually carry the title shown in the landscape controls. Call sites end up writing things like setTitle(frontCover) and setDataSource(title), which reads as a bug even when it is correct and invites real mistakes. I want the builder's public names to say what each value is used for: a cover image address, and a landscape video title. Every existing caller should keep its current behaviour.

Today NicoVideoBuilder declares `public String title, dataSource;` under a comment saying they are the video title and file path. Neither is used that way. In both places where a VideoCoverView.CoverConfig is built, `builder.title` goes into `coverConfig.setUrl(...)`, so it is the cover image URL. `builder.dataSource` only reaches the landscape controls through `.setTitle(builder.dataSource)`. The real media source comes from setDataSourceFactory. So the names and comments are simply wrong, and callers have adapted by passing a cover into setTitle and a title into setDataSource.

I'll rename the fields and setters to coverUrl/setCoverUrl and videoTitle/setVideoTitle, and update the comments to match: cover image address, and landscape title. I considered keeping the old setters as deprecated aliases. But "setDataSource" sits right next to setDataSourceFactory and keeps suggesting a media path, so leaving it around keeps the confusion alive. A clean rename makes the compiler flag every caller, which is what I want. I'm not touching the other misnamed pass-throughs, such as topMargin/leftMargin acting as play/pause icons or showQuality driving DLNA. They deserve the same treatment, but they are separate changes.

Every caller has to move over. That covers Java activities (BaseCourseActivity, KnowledgeVideoDetailActivity, NewCellCourseDetailActivity, ParentChannelDetailActivity, VideoPreviewActivity), fragments and view holders, and Kotlin callers that chain with `?.`. Kotlin code may also reach the fields as properties, so any `builder.title` or `builder.dataSource` reads elsewhere need a search too. One caller, BaseCourseActivity, passes a variable named `title` as the cover and `videoUrl` as the landscape title. I'll preserve that mapping as it stands, but it probably deserves a separate look.

Behaviour must not change, so a test should pin the mapping. A value given to setCoverUrl should end up as the CoverConfig URL in both build paths. A value given to setVideoTitle should end up as the landscape controls' title. Neither value should leak into the other.